The app store code has names that mislead. AppItem's check that returns true for group headers is called "valid", so a tap handler that returns early on a header reads as if it were skipping valid apps. Elsewhere there are fully qualified exception names, throwaway variable names like intent2 and tvt, needless casts after findViewById, and an odd fragment tag "aifyt". The request is a pure readability cleanup. Every name should say what it means, and behaviour must stay exactly the same.

AppItem.isValid() returns placeholder == 0. The text constructor sets that for group headers, and app rows get placeholder 1. So "valid" really means "is a header". In AppListFragment's item-click handler, "if(item.isValid()) return;" only makes sense because of a comment correcting the name. I'm renaming the method to isHeader() and keeping its body. That fixes every caller at once, better than sprinkling more comments. Callers I need to update are the fragment's click handler, AppListAdapter's bind branch, and the filter in AppStoreTest. The doc comments on AppItem and the adapter mention isValid too, so they change with it. I also need to check for any other callers of isValid across the project.

While I'm in these files I'll do other changes that can't alter behaviour. The two catch blocks in the fragment should use plain ActivityNotFoundException. That needs an import if the fragment doesn't already have one. The fallback intent becomes webIntent, here and in AppDetailDialog. The child dialog tag changes from "aifyt" to "appDetail". The tag is only a fragment-manager key, but I should check that nothing looks the dialog up by the old string. In AppDetailDialog, the casts on findViewById can go, since the generic method infers the type, and tvt/tvb become titleView/descriptionView. onUrlClick can pass app.url directly.

For tests, the existing AppStoreTest case should keep asserting the same app ids, 1, 2, 4, 7, 6, when filtering with !isHeader(). That confirms the rename left the header logic intact.